The BD selection screens still depend on an unclear helper, g_2.o, to show the "非法字符" toast, and they import BaseViewHolder from an old package path. They should use the project's regular toast utility and the current adapter library path, the same as the other list screens, so the code builds and stays consistent.

Right now the search() method in SelectMoreBdActivity stops when the keyword is exactly "%" or "_", and shows "非法字符" through g_2.o from h.c.a.s. The class also imports BaseViewHolder from com.chad.library.adapter.base. The sibling activities (SelectBdActivity, GoodsActivity, UsersActivity) are being moved to app.util.ToastUtils and to com.chad.library.adapter.base.viewholder.BaseViewHolder, and CreateRuleActivity to app.util.ToastUtils. This file should move with them, because otherwise its imports could go stale once the old helper and package path stop resolving. I am keeping g_2 out of the codebase and not wrapping it, since a plain ToastUtils.show call is clearer.

The change is only a swap of imports and one call. The guard condition does not change: an empty keyword, or a longer keyword that contains % or _, still continues to load. I still need to check that app.util.ToastUtils has a show(String) method, and that the adapter code using BaseViewHolder compiles against the viewholder package. A test should confirm that a keyword of exactly "%" or "_" shows the toast and makes no request.